Opening a clustering model in the mining result viewer shows a restore-failed panel when the model reports no mining algorithm. It should show the clustering model viewer instead. Clustering models are selected by model type rather than by algorithm, so a missing algorithm should not stop them from being displayed. Other models that still end up with no algorithm can keep failing as they do today.

Right now the frame reads the algorithm and function from the Model. If the algorithm is null, it tries to work one out from the model class, for example OraAttributeImportanceModel maps to minimumDescriptionLength. It then walks an if/else chain that begins with algorithm.equals(...). Clustering is matched last, by model type. So when a ClusteringModel reports no algorithm and no fallback branch covers it, the first equals throws, and the catch swaps in a RestoreFailedPanel. The branch for clustering is never reached, even though it never looks at the algorithm.

The smallest fix is to add a first branch to the chain. When the algorithm is null and mo is a ClusteringModel, it builds a ClusteringModelViewer with the same arguments the existing clustering path probably uses. Every later branch can keep calling algorithm.equals safely. I could instead invent a clustering algorithm in the fallback block, but the block's null check would not know which clustering algorithm applies, and the dispatch does not need one. Clustering models that do report an algorithm still take the later path, so they behave as before. Non-clustering models with a null algorithm still throw into the restore-failed panel. I'll update both comments to describe this. A test should check that a null-algorithm ClusteringModel gets a ClusteringModelViewer, and that a null-algorithm model of another unhandled type still gets the failure panel.